The key handlers and other lambda classes in the app still build on project-local helpers: a LambdaBase or ArityLambda base class, NullChecks or Checks for parameter null checks and equality, a local unit value, and custom interfaces in place of function types. That duplicates what the Kotlin standard runtime already provides. It also keeps these classes from working as plain Kotlin functions with the rest of the code. Move them onto the standard Kotlin runtime equivalents. Behaviour must stay exactly the same.

FocusKeyHandler extends LambdaBase and implements ValueCallback. In invoke it unboxes the Compose KeyEvent and checks it with NullChecks.checkParameterNotNull under the name "event". On a key-down of DirectionUp it compares the route of focusState, which may be null, against NavItem.catalog.settings.key using NullChecks.areEqual. These helpers mirror kotlin.jvm.internal.Intrinsics and Lambda. Keeping private copies means two code paths do the same job, and the classes are not recognised as Kotlin lambdas.

I'll make the class extend kotlin.jvm.internal.Lambda and swap the helper calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter name stays "event", so the exception message should stay the same. areEqual has to keep treating a null left side as not equal to a non-null key and not throw, which matters because the comment says a null destination yields a null route. I'm keeping ValueCallback as the interface here rather than moving to Function1, as some sibling classes do. Whether ValueCallback already fits with Function1 callers still needs a look. The constructor probably calls super with an arity, and Lambda needs that argument too.

The same swap applies to HapticKeyHandler, KeyClickHandler, SpacerItemLambda, JsonEscapes, SettingsValidator, StateSetter, JavaClassReference and EnterKeyHandler4. In SettingsValidator and StateSetter, UnitValue becomes kotlin.Unit, and in SpacerItemLambda, SettingsValidator, StateSetter and EnterKeyHandler4 the custom function interfaces become Function0, Function1 or Function3. The old helper classes can go once nothing references them. Tests should pin down three things: a null event still throws with the name "event", Up on the settings route still goes to the focus requester, and a null focusState still falls through to the normal upward move.